The planned to-do schedule screen uses old names when it calls the shared pieces it depends on. These include the Cobalt text rendering helper, the date picker formatter, the single-select calendar and spinner, the submit event and the save button. Those shared APIs and the related view models and data sources are being moved to one consistent naming scheme, so this screen has to use the new names too. Nothing visible should change: the screen must still render, select, scroll and submit exactly as it does today, and simply stay in line with the rest of the code.

Right now the screen shows the page subtitle, the start date label and the frequency label through the `CobaltFormattedText` extension imported from `com.cyneria.compose`. It computes the calendar's first selectable date with `CobaltDatePickerFormatter.convertToDate(dateString = …)` and then `toUTCMillis()`. It passes `singleSelectCalendar`, `datePickerState` and `onDateOpen` to `SingleSelectCalendar`, and `checkedOptionId` and `onOptionClick` to `SingleSelectSpinner`. On submit it builds `PlannedTodoScheduleEvent.SubmitCalendar` with `dateMillis` and `frequencyOption`, and it sets the button's `isLoading` from `model.isSubmitting`.

The need comes from outside this file. The shared components and models are getting clearer, more consistent names, and the same sweep touches several view models. They now call `collectInViewModelScope` as an extension on the flow, and fields such as `isError`, `plannedTodoSchedulePage` and `saveCtaLoading` are renamed. The update data source now fills `frequencySelection` and `startDateCustomSelection` on the GraphQL input. Every place where this view uses a renamed argument or the text helper has to follow along, or the module will not compile against the renamed signatures.

I'll keep named arguments and just change the names. I won't switch to positional arguments, because that would quietly depend on parameter order in components that are being reshaped right now. I also won't add deprecated aliases to the shared components so the old names keep working, since that leaves two vocabularies in place, and this sweep is meant to end up with one. For the text helper I import `ToComposable` from the `com.cyneria.compose.cobalt` package and keep the same receivers and modifiers. In the submit event, the date value becomes `selectedStartDateInLocalMilliseconds`. That name hints that the view model expects local milliseconds, and the existing comment says the selection is converted back from the picker's UTC millis. So I need to check that whatever `date` holds at that point really is in local time, and is not just being relabelled.

I want behaviour to stay exactly the same. The safe calls on the nullable subtitle, label and frequency-options values stay as they are, so a missing value still renders nothing. The first selectable date still comes out null when the list is empty or the string will not parse. The calendar item keeps `CALENDAR_ITEM_KEY`, so the scroll that the expand callback starts still finds its target. Choosing an option still updates `frequencyOption` and emits `OptionSelected` with the option's tracking data.

I still need to check that the `SubmitCalendar` definition, the formatter, both components and the button accept these exact parameter names. I also need to check that the view model reads the renamed event fields, since the view model already reads `event.frequencySelection`. Tests should pin down four things. Submitting emits `SubmitCalendar` with the chosen date and frequency and the save CTA's tracking data. The button shows loading while `isSubmitting` is true. Picking a frequency emits `OptionSelected`. A present first date preselects the calendar, while an empty or unparseable one leaves it with nothing selected.